When a problem visit fails to send for any reason other than a duplicate already on the server, the service still treats it as successfully sent and marks it registered. Genuine failures should not be recorded as sent, while the queue keeps advancing to the next visit.

In createSendObservable, the error branch calls successfulSendedVisit(model) whether or not isErrorUniqueKey(throwable) && isExistsVisitOnServer(model) holds, so both arms of the if are the same. A network failure or server rejection is handled exactly like a real success. Per the comment, the visit ends up in successfulSendedVisit, which probably means it is never retried. The only legitimate "success on error" case is the unique-key duplicate that already exists on the server.

I still need the queue to move forward on every outcome, or one bad visit would stall the rest. So in the other-error case I drop the head with visitOperationsQueue.remove(0) and call sendNext(), without the registration step. This assumes successfulSendedVisit itself removes index 0 and calls sendNext; I should check that, and also that the queue can't be empty here. A test should show that a generic error leaves the visit unregistered but still sends the next one, and that a duplicate-key error on an existing visit still counts as success.